Tapping the school login option on the login screen still opens the school login screen from the separate login package. It should open the school login screen that sits in the same package as this login fragment, so both entry points lead to the intended flow.

Right now the click handler for R.id.login_ll_school calls start() with a fragment built through SchoolLoginFragment.Companion.newInstance(). That class is imported explicitly from the ui.login package. The Companion accessor suggests it is a Kotlin class with a companion-object factory. The project also has a SchoolLoginFragment in this fragment's own package, probably the one meant to be used now. The explicit import shadows it, so the old screen is the one that opens.

The fix is to drop the ui.login import so the simple name resolves to the same-package class, then call its factory as a static newInstance(). I need to check that the same-package class really exposes a static newInstance() returning something start() accepts, or this won't compile. I also need to check whether anything else still uses the ui.login version before anyone removes it. A test should confirm that tapping the school option pushes the same-package fragment.